Many Robolectric tests each drain the main looper directly, and some ad and consent tests keep their own private idle() helper that does the same. The drain should live in one shared place. Then a change to how tests settle pending main-thread work only has to be made once, and the tests stay consistent.

In this test, after firing the next scheduled alarm, I call shadowOf(Looper.getMainLooper()).idle() so the queued start of ExpansionDownloadService runs before I check getNextStartedService. The same call is copied into RunApp, MusicPlayerTest, NotificationReceiverTest, FacebookHandlerTest and EngineActivityTest. VungleHandlerTest, UnityAdsHandlerTest and AdsConsentHandlerTest each wrap it in a private static idle(). That is one operation spelled out many times in slightly different ways.

I'll route every call site through a static GameStart.idle(), since the tests already depend on GameStart for start() and nativeCalls(). The private helpers go away, and any android.os.Looper or shadowOf imports left unused are dropped. Here shadowOf is still needed for the service and alarm shadows, so only the Looper import leaves. The helper must keep the same semantics, a plain main-looper idle, so the assertions behave exactly as before. The existing tests are what pin that down.